The GL code reads badly: framebuffer readback and render-target setup pass raw numbers like 36160, 6408 and 5121 to GLES20 calls. Comments are needed just to decode them, which makes mistakes easy to miss. The calls should say which GL enum they mean, so reviewers can check them at a glance.

In RenderNode the readback binds the output target's framebuffer, calls glReadPixels into a direct native-order buffer and then unbinds. Every GL enum there is a bare integer, and one comment maps 36160, 6408 and 5121 to their names. The same thing happens in RenderTarget, GpuFilter and GpuRenderer. RenderTarget also keeps its texture parameters in an AdjustmentValues object whose fields are named hue, saturation, contrast and so on, even though they hold filter, wrap and format enums. Nothing is wrong at runtime. The problem is that the code can't be checked just by reading it.

I'm replacing each literal with its GLES20 constant, which has the same value, so behaviour doesn't change. Once the names are there, the decoding comments can go. I'll keep the readback order as it is: bind, read, unbind to 0. In GpuFilter the literal 5 passed to glDrawArrays stays for now, with its comment. RenderTarget's params move to a TextureParams type with real field names. Every caller of createTextureParams probably needs a look as well. A readback test on a known render target should still return the same bitmap pixels.